Event bus subscriptions on the device screens are keyed by hand-typed string literals such as "ON_BATTERY_RESULT", "ON_ANC_MODE_RESULT" and "ON_GAME_MODE_RESULT". Each one has to match the poster's string exactly. A typo in any of them fails silently: the handler never runs and the screen quietly stops updating. The main device screen should subscribe through one shared set of tag definitions that posters also use, so a mismatch is caught when the code is written rather than found at runtime.

The main device activity has three subscribers, onBatteryResult, onGetAncMode and onGetGameMode. Each is registered with a raw string tag. The library matches a post to a subscriber only when the strings are equal, and nothing checks them at compile time. A one-character drift between the device-control side and this screen would leave battery, ANC or game-mode updates undelivered, with no error. The firmware update screen already carries a comment warning that a mismatched battery tag leaves both batteries at 0xFF and blocks updating, so this failure is plausible. I'm pointing each annotation at a constant on DeviceEventBusTags, nested in IDeviceControl, which is the device-control interface. Keeping the tags next to the device-control code, and not in the app-level EventBusTags used for connect and upload events, puts each device result tag with what produces it. Annotation values must be compile-time constants, so the constants have to be static final Strings.

The handler bodies stay exactly as they are, including the 3000 ms suppression after a local set. Each constant must hold the same text as today's literal, and whatever posts these events probably needs to move to the same constants, which I still have to check. The other screens that subscribe to the same tags (the ANC mode, custom key and firmware update screens) switch over at the same time. A useful test posts each tag and asserts that the matching handler on this activity runs.